The sequence arranger misbehaves whenever nodes carry anchor mappings or sit inside group nodes. Reading a node's anchor constraints appends to the anchored order instead of just returning them. Group children come from a chain lookup rather than the group's actual children. Collected edges are detached again when they should be put back into the graph, and subtree boundary edges are gathered from neighbour nodes rather than incoming and outgoing edges. Layouts of nested or anchored graphs should keep every node and edge, and anchor constraints should be honoured.

Right now, when start ordering is on, the arranger builds an anchored order with NodeOrder.ofGraphWithMapping, and a second one with ofGraphWithSync. For each node it calls addToTail on the anchored order and treats the return value as the anchor spec. That call's name says it mutates: asking for a node's constraints appends the node to the order as a side effect. I want a plain lookup there, on the placement type that exposes getConstraints. The null-return contract stays: a null spec means no anchors, and an empty anchored set makes the whole method return null.

The group handling has the same kind of mismatch. arrangeNodeGroup and collectDescendants both ask chains.chainOf(node) for the members of a group. collectDescendants is documented as depth-first over all nesting levels and recurses when isChained(child) holds, so what it needs is the direct children of the group. getChildren says that. chainOf probably returns something about the node's own chain rather than its children. Using getChildren in both places keeps recordSequenceEdges and the descendant walk consistent.

The restore phase is where the outcome is worst. After a group is arranged, nodes whose chains.next is the group root get graph.hoist, and the collected edges and otherEdges get graph.detach once both endpoints are back in the graph. The surrounding logic checks contains() on both ends and then drops the edge from the pending list, so the intent is clearly to put the edge back. Detaching it instead loses edges silently. The same goes for hoist on the nodes. Replacing these with reinsertNode and reinsertEdge matches what the loop bookkeeping expects: flaggedNodes still records the node, and an edge leaves its list only once it has been restored. Edges with a missing endpoint still stay pending, and null entries in collected.edges are still skipped.

For the subtree boundary, predList and succList are NodeLists filled by appendAll of n.getPredecessor() and n.getSuccessor(). The comment right after speaks of edges already attached to the group node, so these lists should hold edges. inEdges() and outEdges() give all incident edges per node, not a single neighbour. I considered mapping neighbours back to edges, but that loses multi-edges and is indirect.

The placement type change ripples to the return type of buildLayerSequence and the local startOrder. I also bring in Keys from the routing3 package. None of these hunks uses it yet, so its use elsewhere in the file still needs a look. Callers that flush startOrder after arrangeNodeGroup should still compile against the new type, and that also needs checking. The debugFlags early returns stay as they are.

A test should pin down a few things. Arranging a graph with no anchored nodes yields no start order. Reading constraints leaves the anchored placement unchanged in size. In a nested graph with edges crossing group borders, every original node and edge is present after layout. The descendant collection includes grandchildren but not the node itself. Parallel edges across a group boundary should both survive, which guards the switch to edge iteration.